Null-parameter checks and equality comparisons across the model classes, including this font-list JSON converter, go through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. The code should use the standard Kotlin runtime checks consistently, so it behaves and reads like ordinary Kotlin-generated Java.

In StarTalkFontDataJson the failed-parse path catches a Throwable and calls Checks.checkParameterNotNull on the error with an empty name. It then wraps a new Outcome.Failure in Outcome.wrap, and a failed parse leaves the list null. Checks looks like a local copy of what kotlin.jvm.internal.Intrinsics already provides. Keeping it means two sources for the same contract, and its exceptions and messages may not match the runtime's. I want to call Intrinsics.checkNotNullParameter directly and add the import. The arguments, including the Object cast and the empty name, stay as they are.

The rest of the sweep follows the same pattern. MateQnAInfo, ArtistQnA, ArtistQnAData, DeviceItem, Diary and DiaryEvent swap checkParameterNotNull for Intrinsics.checkNotNullParameter and Checks.areEqual for Intrinsics.areEqual. More files change too. Before Checks can go, I still need to check whether anything else uses it. A test should pin down that a malformed JSON string still produces a null list without throwing.